The logout confirmation in the settings screen builds its AlertDialog with single-letter builder calls (l, g, k, h, m) that are not the standard AlertDialog.Builder API. The dialog should be built with the usual title, message, button and show calls, so the code compiles against the real API and can be read.

Right now the logout case in SettingsFragment builds an AlertDialog.Builder from context and chains l, g, k and h on it, then calls m. The string arguments make the intent plain enough. l gets the logout title, g gets the message, k gets the confirm text plus a listener that calls logout(), and h gets the cancel text with a null listener. Those names are not part of the builder's public API, though, so the code is unclear and probably fails to compile against the standard library. MoreListFragment has the same pattern on FragmentTransaction and needs the same rewrite there.

I'll map each call to its meaning: setTitle, setMessage, setPositiveButton, setNegativeButton, and show. The behaviour should not change. logout() still runs only from the positive button, and cancel just closes the dialog, as the comment above the builder says. A Robolectric test could open the dialog, check the title and message text, and check that only the positive button calls logout().